The order screens' status handler cannot be handed to the request layer as a completion callback. It only accepts the Kotlin standard result wrapper, while the request layer now delivers its own result wrapper to callbacks of its own callback type. This affects the save/submit, printer-flag and counter flows that use this handler. I want the handler to be usable directly as that callback, unwrapping the request layer's result. Every branch should keep its current behaviour: busy flags cleared, failure flags and messages set, and counters advanced only on success.

Right now the handler implements only Function1. Its invoke casts the argument to kotlin.Result, reads the wrapped value, and then switches on kind. In each branch it clears one or two states and records whether the value is a Result.Failure, either directly or through PrinterScreens.updateFlag. It pulls the throwable with Result.a to build a message. Only on success does it close the form or call ValueUtils.setSum to bump the Number held in fifthState. The logic is fine. The problem is the type it accepts: the request layer calls completion callbacks through its own interface and passes its own result wrapper, so this handler cannot be plugged in. The new shop callbacks already follow that contract. They implement N5.c_2, take the y5 wrapper, read its value and call its static accessor to get the throwable.

I'll make the handler implement N5.c_2 alongside Function1 so existing call sites that invoke it as a Kotlin function keep compiling. I'll also switch the Result import to the y5 wrapper, so the cast in invoke and the Result.a calls resolve against the request layer's type. I prefer this to writing a separate adapter class that unwraps and forwards, because ResultHandler gets the same treatment and the branches stay in one place. One detail needs a check: N5.c_2 declares its own method (the shop callbacks override g). I have to make sure this class provides it, probably by forwarding to invoke, or it won't compile.

The subtle part is the failure check. Once Result means the y5 type, the bare name Result.Failure would point at the wrong class. What actually sits inside the wrapped value on failure is still the Kotlin failure object, so every instanceof test has to be spelled kotlin.Result.Failure. I'll go through all six sites: the branch that sets secondState and guards the form close, and the two PrinterScreens.updateFlag branches with their setSum guards. If I miss one, the check quietly turns into a different type test and the success-only behaviour breaks. I'll also update the comment on invoke so it names the Kotlin failure type.

Edge cases stay as they are. The exception can be null with a message derived from the JSON, and a failing request can carry a throwable whose message is null. The cast of fifthState to Number still assumes the caller stored a Number there. Nothing here changes which state gets which role per kind. ResultHandler needs the identical edit: the import, the interface, and the kotlin.Result.Failure spellings in its kinds 4 and 8-style branches. Its getIntValue call becomes readInt, which I'll confirm exists in OrderHelpersKt.

A test should pass the y5 wrapper through the N5.c_2 entry point for both a success JSONObject and a failure. On success, the failure flag should be false, the message should come from the payload and the counter should increase by 1. On failure, the flag should be true, the message should come from the throwable and the counter should not move. The test should also confirm that the Function1 path still behaves the same.